The birthday-person result screen uses the old call names while the sibling screens are moving to a single shared naming. These old names are the single-letter ImmersionBar chain, the `onClick` extension, `useDarkFont()` and `getModelClass()`. The screen should use the same readable names as the other activities. The status bar, back button and view-model setup should behave as they do today.

Right now `BirthdayPersonResultActivity` sets up the bars with `ImmersionBar.t0(this).j0(...).n0(...).g0(useDarkFont()).F()`. It wires the back button through the `onClick` extension and overrides `getModelClass()`. The other activities are being aligned on `ImmersionBar.with(...).statusBarView(...).titleBar(...).statusBarDarkFont(isDarkFont()).init()`, the `click` extension and `getViewModelClass()`. This screen needs the same treatment, or it probably stops compiling against the shared `BaseActivity` and helper imports. The meaning of the unclear single-letter calls is inferred from the matching names the siblings now use, so the two `ResIds.bar_color` arguments stay where they are.

I rename rather than keep thin aliases for the old names, because every sibling calls the new names directly. I swap the `unnamed.onClick` import for `unnamed.click` and replace `useDarkFont()` with `isDarkFont()`, since the other screens already rely on that name. The back handler still only calls `finish()`, and `initDataObserver` stays empty. A quick check should confirm the bar colour and font darkness look unchanged, and that tapping back closes the screen.